The live button on the short-video tab opens an empty live screen with nothing behind it. Users should be able to see the list of live rooms and enter one. Inside a room they should see who is present, see the available gifts, send one, and see the gifts the room has received. Leaving the room should also be reported to the server.

ConfigBean holds every server endpoint as a public String field, and each one is built from apiUrl in the same method that sets updatePayPasswordUrl, videoPublishUrl and photoAddUrl. There is no live endpoint yet, so the live screens have no address to call. LiveActivity is about to fetch coreManager.getConfig().liveRoomListUrl, and the playing screen needs URLs for enter, leave, gift list and gift send. I am adding five fields under "live/room/…" and "live/gift/…" and deriving them from apiUrl next to the others. That way a changed base URL carries through to them too. Hard-coding the paths in the activities would break that convention.

The paths have to match the server side, which probably includes the test Store that LiveTest drives. I still need to check how its routes are named. The tests should pin down that the room list loads, that entering adds the user to the member grid, that a sent gift shows up in the room's log, and that leaving removes the user.